The rate-the-app dialog does nothing today. Creating it returns null, the star animation does nothing, and the "rate now" and "remind me later" handlers are dropped. Callers that ask for the rating prompt get no dialog, and would crash if they tried to show it. We want a working prompt: a dialog with no title showing a row of stars that grow in one after another, plus "rate now", "later" and "no thanks" choices. "No thanks" should just close the dialog, and the caller decides what the other two do.

Right now the dialog is an empty Dialog subclass. Its constructor only calls super. Builder.create returns null, starAnim is empty, and setLaterOnClickListener and setRateOnClickListener throw the listener away. Any caller that follows the builder pattern ends up with a null dialog. The class also pulls in wildcard imports, most of which it never uses. The neighbouring stubs (HandlerActivity, AdUtil, BrowserTipsShower, RateService) are being filled in along the same lines, so this class should become a real dialog too.

I'll keep the public shape exactly as it is: the Activity constructor and the Builder with create(Activity), starAnim() and the two listener setters. That way callers don't have to change. The constructor drops the title, inflates R.layout.dlg_rate, and wires tvNothanks to dismiss, because that choice needs nothing from the caller. create builds the dialog and keeps it in the builder, so the setters can attach listeners to tvReminderlater and tvRatenow. For the stars, I'll loop over the children of R.id.rate_stars, set each scale to zero, and use a view animator with a per-star start delay. This is simpler than defining animation resources, and it copes with any number of stars.

One edge case: starAnim and both setters dereference the stored dialog, so they have to be called after create. Otherwise they hit a null dialog. Also, "rate now" and "later" don't dismiss the dialog on their own, so the caller's listener must do that. I still need to check that the dlg_rate layout exists and defines all four ids, and that the stars container is a ViewGroup. A test should check four things: create returns a non-null dialog, tapping "no thanks" dismisses it, the rate and later listeners fire on their views, and after starAnim every star ends at full scale.